The business screens are being split across several files, but the business authorization editor and the helper that turns a JSON number into a field's starting text are private to this file, so the other screen files cannot open the editor or reuse the helper. The editor's id and scope fields also need a simple way to take typed input.

Right now seedValue reads a key with optDouble, which falls back to 0.0. Positive values become seed text formatted as a Double, so 3 becomes "3.0", while zero, negatives and missing keys give an empty string. BusinessAuthorizeEditor shows only a message and returns early when the business is null. Otherwise it remembers string state for the id and scope fields. The file already has readIdText and readScopeText for reading those fields, but nothing for writing to them. Both functions are private, so code moved into the other business files cannot call them. I'll make them internal instead of public. That lets the rest of the module reach them without widening the API further.

I'll add setIdFromInput and setScopeFromInput as private writers to match the existing readers. These are probably what the text fields' change callbacks will use. The behaviour of both functions should stay the same. A test should pin seedValue's handling of a missing key, zero, a negative, 3 and 12.5. It should also check that a null business renders only the message. I still need to look at the callers in the split files to confirm they now point at these internal versions.